The level-complete screen has a public static counter named counterplat2. The name looks like a misspelling of its partner counterplay, which makes the halo pulse logic confusing to read and to search for. The counter should be spelled consistently with counterplay everywhere it is used, with no change to how the glow pulses or how fast it runs.

In LevelComplete, glow() increments counterplat2 on every call and only moves counterplay by screenW * 0.002083 on even counts. It rises while counterplay is at or below screenW * 0.26041667, then falls while it is at or above that value, flipping the static up flag. The two counters work as a pair, but one is spelled "plat" and the other "play", so a search for one misses the other. Renaming it to counterplay2 fixes this. I keep the type, the static modifier and the public visibility, and I leave the parity check, the step size and the threshold alone, so the pulse speed still depends on how many stars call glow() each frame.

Because the field is public static, code outside this class can reach it as LevelComplete.counterplat2. Places that reset it between levels are the likely users. I rename the field rather than keep an old alias, so any missed use fails to compile instead of quietly writing to a dead field. I still need to search the project for every use and update it, along with the doc comment on glow(). A clean build is the main check. Beyond that, a test could confirm that counterplay only changes on even counterplay2 values and that up flips at the same threshold as before.